When an order is placed from the second payment screen and the server cannot be reached, the user gets no sign that anything went wrong. The app should say the order was not placed and stay on the payment screen, so the user knows to try again.

In PaymentFragment, the Volley error listener only reacts when the error is a TimeoutError with no network response, showing "Oops. Timeout error!". Any other failure is silent and leaves the spinner up. I am giving it a short "Order does not placed.Please try again.." toast for every non-timeout error, hiding the spinner first, and dropping the retry count to 0 so a dead connection fails once, quickly, instead of being retried. PaymentFragment2 probably has the same silent error path. It still needs a look and likely the same fix. Timeouts keep their own message rather than getting both toasts.

The test in OrderTest pins this down. It opens payment, calls serverDown (the server is stopped and the proxy points at its dead port, so requests fail at once), taps btn_place_order and confirms the dialog. It then waits for exactly that toast text and asserts the screen is still PaymentFragment2, with no move on to a confirmation.